The async home modules (MVOD06A, and likewise MVOD04A, MVOD05A and the MVOD04A page-loading part) re-register their observer on the fragment's async view state map every time observeViewModel runs. When a view is detached and reattached under the same lifecycle owner, duplicate observers pile up and each state change is handled several times. Each module should react once per change, however often it is attached.

Right now observeViewModel in MVOD06AModule looks up the ViewTreeLifecycleOwner and, if it finds one, calls observe on fragment?.getAsyncViewSateMap() with a new lambda. The comments suggest this runs from attach, and RecyclerView-style recycling can probably attach the same view many times. LiveData only removes observers when their owner is destroyed, so each reattach under a still-live owner adds another lambda. The MVOD06A handler toggles visibility and may start content updates guarded by isUpdatingContents, so running it several times per emission is wasteful and can misbehave.

I'll remember the owner I last registered with in a new observedLifecycleOwner field and return early when the current owner is the identical instance. I compare by identity because only the same owner object means the existing observer is still live. A different owner, for example after the fragment view is recreated, should still get a fresh registration. I only record the owner after confirming the LiveData is non-null. That way a missing fragment at first attach doesn't block a later registration. I considered removing and re-adding the observer, but that needs a stored Observer reference and re-delivers the current value, which is noisier. The same guard goes into MVOD04A, MVOD05A and the page-loading part. A test should attach, detach and reattach under one owner, emit once, and check the handler runs once. It should also check that a new owner re-registers.